The Marquee model keeps the server's image attribution in a field called category. That name misleads anyone reading or using the model and invites misuse as a real category. The field should carry a name that says it holds the image attribution, while the stored column and behaviour stay the same.

Right now the public field category, mapped to the "category" column, is filled from json.optString("image_attribution"), and a comment admits that category really holds the attribution. The placeholder check also reads it: when the value equals "placeholder", badge is forced to -5 whatever the server sent. The name is the only problem. The data and logic are fine, so I'll rename the Java field to attribution and update the comment and the placeholder comparison to match.

I'll keep @Column(name = "category") as it is. Renaming the column would change the database schema and need a migration for rows already stored, with no gain for readers of the code. Since the field is public, other code probably reads or writes Marquee.category, so I need to search the project and update every use. A test should parse JSON with image_attribution set to "placeholder" and check that attribution holds that value and badge is -5. It should also check that another value leaves the server's badge alone.